On the password-reset screen, valid mainland numbers starting with 16, 17 or 19 are rejected as invalid, so those users cannot reset their password. The screen should accept any 1[3-9] number. The 60-second verification-code countdown should also stop when the screen closes, not keep firing on a dead activity.

The checkMobile regex in RetPwActivity only allows a second digit of 3, 4, 5 or 8. Numbers with a newer prefix such as 16x, 17x or 19x fail validation even though they are real numbers. I'm widening the class to 3-9, the same change I'm making in BindPhoneActivity, so the two screens agree. A test should show that 166…, 177… and 199… now pass, and that a number whose second digit is 2 still fails, as does one of the wrong length.

Separately, countDown() creates an anonymous CountDownTimer and never keeps a reference to it. After the user leaves the screen, onTick keeps writing to tv_get_code for up to a minute, and the timer keeps the activity from being freed. I'll store the timer in a field and cancel it in onDestroy, with a null check, because the timer only exists once a code has been requested. This file already has an isClick flag, so I don't need the re-click guard that I'm adding to the other two activities.